The customer-side Firestore parsers build their data objects with property names that differ from the rest of the app. A customer push entry uses names such as id, devicekey, read and listTitle, while the device push entry carries the same Firestore fields under different names. Fresh-plan and point records also use id, and point records use created and deleteTime, which say little about what the dates mean. I want the customer push, fresh-plan and point records named the same way as the other models, so that code reading them is consistent and clear. Values and defaults must not change.

Right now parsePushesPushList fills FireStoreCustomerPushListData with id from the document id and devicekey, read, listAction, listIcon, listCategory, listTitle, listDetail and timestamp from the matching Firestore fields, each with an empty-string or false default. The device push parser reads exactly the same fields, but its object is being moved to key, deviceKey, isViewed, action, icon, category, title, detail and timeStamp. Two models that describe the same push document should not use two vocabularies, so the customer one takes the same names. The same idea applies to the document id elsewhere: the ad popup and gift goods parsers are moving to key and the notice parser already uses it, so the fresh-plan and point records switch from id to key as well.

For the point record, created holds the date the points were earned, and deleteTime holds the date they lapse, read from "delete_time". I'm renaming them accumulationDate and expiryDate, because those names say what the dates mean. I'm not changing the value logic: the Asia/Seoul conversion, the getNullableLocalDateString calls, the Firestore field keys ("devicekey", "read", "timestamp", "delete_time" and so on) and every default stay as they are. Only the argument names change. I'm leaving the fresh-plan record's timestamp as it is, because nothing asks for that one to change.

The data classes FireStoreCustomerPushListData, FireStoreCustomerFreshPlanRecordData and FireStoreCustomerPointRecordData need their properties renamed to match. Every caller that reads id, read, listTitle, created, deleteTime and the rest then has to be updated; I still need to search for those usages, for example in adapters or mappers. A parser test should use a mocked DocumentSnapshot and check that each renamed property receives the right field: isViewed from "read", expiryDate from "delete_time", key from the document id. It should also check that missing push fields still give "" or false.